Buffering a single news item only works the first time. After the first worker finishes, later calls queue the item but nothing ever downloads it. Each restart of buffering also creates a fresh executor and never reuses it, so idle threads pile up. Download callbacks can crash when no worker exists at that moment. For combined-audio news, the header is marked done even when the buffering is not tied to a notification. Queued items should always get processed, one executor should serve the manager, callbacks should not crash, and the header flag should only be set in the notification case.

Right now `bufferNews(News)` starts a worker only when `bufferThread == null`. Once the first `BufferThread` exists, that check never passes again, even after its task has finished. Later items go into `bufferNewsQueue`, but nothing picks them up. The method also submits the worker before adding the item, so a fresh worker could find the queue empty. The list-based method already checks `submit == null || submit.isDone()`, which is the right test for whether a worker is still alive. I'll use the same check in `bufferNews(News)` and add the item to the queue before that check. That way any worker started, or already running, can see it.

Both paths call `Executors.newSingleThreadExecutor()` every time they start a worker. Nothing shuts the old executor down, so its thread is left behind each time. A single-thread executor can run many tasks in turn. So I'll create `mExecutorService` only when it is null and reuse it afterwards. I still need to check whether anything else shuts the executor down but leaves the field set. If so, the next `submit` would be rejected, and that code should also clear the field.

In the summary and headline callbacks, the branch with no callback reads and flips `bufferThread.newsInPriority` directly. `bufferThread` is a shared field that another thread may replace, and it can be null before any worker has started, so this can throw. I'll read it into a local once and check it for null before touching the flag.

In the header logic, combined-audio news sets `isHeaderDone = true` whenever it runs. The separate-headline branch only changes the flag under `fromNotification`, but the comment there says the flag is set even when no callback is given. So I'll set the flag only when `fromNotification` is true, and update the comment so it matches.

There is one edge case I still want to check in the worker loop. A worker could see an empty queue, and then the item gets added before its future reports done. In that window the item would not trigger a new worker.

Tests should cover these cases:
- A second `bufferNews(News)` call made after the first worker finishes still gets its item processed.
- Repeated restarts use one executor.
- A callback that fires while `bufferThread` is null does not throw.
- Combined-audio news buffered without a notification leaves `isHeaderDone` unchanged.